The game list screen and the product detail dialog jump their lists to a given item through layout-manager calls with unclear names such as `L1` and `r2`. Nobody reading this code can tell what those calls do without digging into the layout manager. I'd like every jump-to-item and first-visible-item lookup to read as the standard RecyclerView operation it stands for. What the user sees must not change: the same tabs, games, titles and images come into view.

In this fragment every programmatic jump goes through `StickyHeaderGridLayoutManager.L1`. That covers following the selected tab in the tab listener, moving to `gamesIndex` when it is above 0, moving to the clamped `titleIndex`, and resetting to 0 before a smooth scroll. The name says nothing, so a reader has to guess that it is an instant scroll-to-position. The product detail dialog has the same problem: `L1` on `LinearLayoutManager` for the banner and thumbnail lists, and `r2` for reading the first visible item. All of these calls should use `scrollToPosition` and `findFirstVisibleItemPosition`. I'm not wrapping the odd calls in helper methods with clearer names, because the layout managers already provide the standard calls and an extra layer would only hide them. The surrounding logic stays exactly as it is: the `gamesIndex > 0` guard, clamping `titleIndex` only when it is past `itemCount`, the extra `smoothScrollToPosition` when the target is the last row, and updating `pendingScrollPosition` and `lastTabIndex`.

Before I swap anything, I still need to check that `StickyHeaderGridLayoutManager`'s `scrollToPosition` does what `L1` does. It probably overrides it to account for sticky headers. I also need to search the project for any other `L1` or `r2` calls. A test should confirm the list ends at the same item as before in each case: a tab change, a game lookup, a title lookup, the reset to 0, and a target that is the last row.